Several DAO classes, this one included, fetch and delete rows by a String id through a chained lookup whose key type is left for the compiler to infer. This probably breaks or is fragile under stricter generic inference. The id-based lookup and delete should compile cleanly with the key type explicit, and behave exactly as they do now.

Right now the single-row lookup and the delete both call helper.getDao(VoiceCommandTable.class) and go straight on to queryForId(code) or deleteById(code) in the same expression. getDao is probably the usual generic helper whose return type is inferred from the assignment target. When the call is chained, nothing fixes the id type, so it likely resolves to a wildcard. Passing a String code to queryForId or deleteById then either fails to compile or depends on loose inference. The fix is to assign the result to a local typed Dao<VoiceCommandTable, String> first and call through that local. A cast or an explicit type witness would also work, but they are noisier. The local variable also reads the same in every DAO, and the same pattern applies to ThemeDAO, ThemeMultiLangDAO, ExhibitDAO and the others.

The behaviour has to stay the same. The static synchronized locking, the catch that logs "SQLエラー発生", the result=false on a failed delete, and the helper cleanup in finally all stay as they are. Each file probably needs the Dao import checked. A test should pin down three things: queryForId returns the entity for an existing code, it returns null for an unknown code, and the delete actually removes the row and returns true.